ShoppingDetailsFragment_MembersInjector is declared against the unclear types od.a_2 and be.a_2, not the injection types the rest of the app uses. It should implement Dagger's MembersInjector and take a javax.inject.Provider for its dataManagerProvider, so it lines up with the app's other fragment injectors and with the injection framework.

Right now the injector implements od.a_2 and holds a be.a_2 for dataManagerProvider. The constructor and the static create factory use those same types, and the file's DataManager import is otherwise unused by these signatures. The other fragment injectors in the app, such as FaqFragment, ToDoItemViewFragment, ShoppingListFragment and the MyTalk and Routines ones, are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this one should match.

I am keeping this class raw, with no type arguments, as ShoppingListFragment and FaqFragment are. The suppressed "unchecked" and "rawtypes" warnings already cover that, and it keeps the change small. Adding generics like the MyTalk injectors use would be a separate cleanup. Any component code that calls create still needs a look so its argument types match. A compile check should confirm that create returns a MembersInjector and accepts a javax.inject.Provider. A test should then confirm that injection still assigns dataManager from the provider.